The result-detail callback serializes the match result with an unclearly named helper, `j_2().g(...)`, imported from `c.b.c`. Nobody reading it can tell what format reaches MatchResultDetail. The screen should plainly hand its "Result" extra over as a Gson JSON string, so the code is readable and maintainable.

When the response is successful, ResultDetailCallback takes the ResultDetailModel body and builds an Intent for MatchResultDetail. It puts the model under the "Result" key as a string produced by `new j_2().g(...)`, then dismisses `loadingDialog`. It is unclear what `j_2` and `g` are. The receiving screen probably parses that extra back as JSON, so the honest fix is to call Gson directly with `new Gson().toJson(resultDetailModel)` and import `com.google.gson.Gson` in place of `c.b.c.j_2`. I could wrap serialization in a small project helper, but every other callback is moving to direct Gson calls, and a lone wrapper would only add another name to decode.

The "Result" key, the Intent target and the dialog-dismissal order all stay exactly as they are. The sibling callbacks change the same way: VideoClickListener, the drawer callbacks and TeamRankingCallback. Several of those also need their fragment calls renamed. This file already uses `getActivity()`. I should still check that MatchResultDetail reads the extra with Gson into ResultDetailModel. A test should pin down that the "Result" extra is JSON that round-trips back into an equal ResultDetailModel.